The capture code's logging helper is being consolidated under the name LogUtils in com.vivo.contentcatcher.capture. The MHT-saving grab class still imports and calls the old CatcherLog helper. It should use the unified logger like every other grab implementation, so the module stays consistent and still builds once the old name is retired.

Today GrabImplSaveMht imports com.vivo.contentcatcher.capture.CatcherLog. It calls CatcherLog.debug only once, inside the ValueCallback passed to mJSProcessor.saveWeb, to log the mht content before it packs "savePath" and "content_source" into a Bundle. The sibling grab classes (GrabImplBaseInfo, GrabImplWebOffset, GrabImplWebJvInput, GrabImplPointDoubleContent, JvActionHandler) are all moving their info, debug and verbose calls to LogUtils with the same signatures. If this file keeps pointing at CatcherLog it is the odd one out, and it stops compiling if that class goes away. Whether the class is removed or renamed still needs a look.

The fix is a straight swap of the import and the call to LogUtils.debug(TAG, ...), keeping the message text and level. I won't add a wrapper or alias, because that would just preserve the old name. No behavior changes, so the main check is that the module compiles and that no CatcherLog references remain in the other unshown files.